This playlist manager is out of step with the shared Playlist class and no longer builds against it. It still calls the old loader, storage and expander members and the old status enum, and it reads playlist fields that the class no longer has. Its broadcasts also go through an unclear single-letter method. The manager should load, save, cancel, expand and broadcast through the shared API in the same way as the sibling managers. An expanded playlist should keep the seed playlist's id, title, folder, owner screen, shuffle mode and repeat mode.

Today the manager builds its load intent with buildLoadIntent. In onDestroy it cancels storage when storage.isLoading() or isPending() returns true, unless the status is SAVING. The CANCEL action sets storage.state to Playlist.PlaylistLoader.State.CANCELLED. For reads it calls loader.read(this, filename) and measures the age from loader.loadedAt. For saves it calls storage.write(this, filename). Every broadcast goes out through broadcaster.a(intent). On expansion it creates a PlaylistExpander from lastPlaylist.id and lastPlaylist.name. It passes the old files, titles, descriptions and track types arrays to the expander, then calls setEntries(...).build().

The shared Playlist class now holds an id, a title, an ownerClassName, a folder, a loadMode, a shuffleMode, a repeatMode and a private items list. It has no name field and no public files, titles, descriptions or trackTypes arrays. The sibling managers already use the loader through load(this, filename), timestamp, hasFailed, isRunning and Playlist.PlaylistLoader.LoaderState.CANCELLED. One of them holds an android.support.v4.content.LocalBroadcastManager. This file still uses the older names, so it no longer matches the class. I bring it into line rather than adding aliases to Playlist. Aliases would leave several names for one thing and allow the managers to drift apart again.

Most of the work is renaming. buildLoadIntent becomes createLoadIntent, which matches the 587996 manager; any callers of buildLoadIntent still need a look. isLoading becomes isRunning, State becomes LoaderState, read becomes load, loadedAt becomes timestamp, write becomes save, and broadcaster.a becomes broadcaster.sendBroadcast. The declared type of broadcaster also needs a check. If it is still the type with the unclear name, it probably has to become LocalBroadcastManager, as in 588023.

Expansion is the one place where behaviour changes. The seed's entries can no longer reach the expander, because the new Playlist has no public arrays to read them from. Instead I pass the seed's folder, ownerClassName, shuffleMode and repeatMode, and I build with addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray). The expanded playlist keeps the seed's id and title, since the constructor takes lastPlaylist.id and lastPlaylist.title. It also keeps the seed's folder, owner screen and modes. Whether addTracks brings in the seed's earlier items depends on the expander, and that needs a look in Playlist. The comment that says what is handed over has to change to match the new behaviour.

The edge cases stay as they are. The staleness check still treats a negative age, or an age above ayniceRequiredMillisecs, as stale when that limit is above zero. The clock reading is still taken before the load. A loader that is cancelled or has failed still gives null. onDestroy still leaves storage alone while SAVING, because storage holds the writer then. The CANCEL action still marks storage cancelled, whatever its state, and cancels the expander when there is one.

A test should check the following. createLoadIntent carries the LOAD action and the filename extra. A loader whose timestamp lies after the clock reading, or further back than the limit, gives STALE. A limit of zero accepts any age. onDestroy sets LoaderState.CANCELLED only when the loader is running or pending and the status is not SAVING. An expanded playlist has the seed's id, title, folder, ownerClassName, shuffleMode and repeatMode. The EXPANDED and loaded broadcasts arrive through the local broadcast manager with the FILENAME and PLAYLIST_ID extras, and PLAYLIST_SAVED with the FILENAME extra.